In the salon data editing screen, picking an image whose file path can't be resolved crashes the app. This affects the single logo pick and the multi-image gallery pick. The same crash happens in the other image pickers, which are being fixed too. Unresolvable picks should be skipped quietly so the screen stays usable, and the gallery's displayed images should stay consistent with what will be uploaded.

Right now `getRealPathFromUri` can return null, probably for content URIs that don't map to a real file. The result goes straight into `new File(...)`, which throws on null. In `onActivityResult` that crashes the logo pick. In `onImagesSelected` it crashes on the first bad URI in the loop. There is also a second problem: the adapter receives every URI through `imagesAdapter.addAll(new ArrayList<>(uris))`. If I only skipped bad entries in the loop, the adapter would show images that never made it into `ImageList`, so previews and uploads would drift apart.

For the single pick, I'll compute the path first and return early when it's null. That way `multipartImage` never gets built from a bad file. For the multi pick, I'll keep a local list of the original URIs whose path resolved, skip the rest, and pass only that list to the adapter. The adapter keeps getting the original picker URIs, as before. I'm not changing `getRealPathFromUri` itself here.

A test should cover a mix of resolvable and unresolvable URIs. Both `ImageList` and the adapter should end up with the same count, and a null-path single pick should not crash or set `multipartImage`.